On the image view screen, the bottom navigation bar shows a text label only under the selected tab. The other tabs (OCR, rotate, watermark) appear as bare icons, which are hard to tell apart. Every tab should show its label at all times.

The screen's BottomNavigationView probably keeps Material's default label visibility mode. With more items than a small threshold, that default hides the label of every tab that is not selected, so OCR, rotate and watermark show only icons until they are tapped. The fix I intend is to set the label visibility mode to always-labelled on the bottom_navigation view. I would do that in the layout where the view is declared rather than in the activity's code, because it is a static property of the view. I still need to look at that layout to confirm what it sets now.

For the test, I use the existing ImageViewActivityTest. Before it switches to tab_rotate, it looks up each of tab_ocr, tab_rotate and tab_watermark inside the tabs view. For each one it finds Material's navigation_bar_item_small_label_view and checks that the view is VISIBLE. At that point none of these tabs is selected, so the check covers exactly the unselected labels that are hidden today.